When a user sets a custom browser command with a path that contains spaces (for example a quoted program path like "C:\Program Files\..."), launching the external browser fails. The command is broken apart at every space, so the program path gets split. Double-quoted parts of the configured command should stay together as one argument, with the URL still passed last.

Right now commandWithUrl feeds the command string to a StringTokenizer, which splits on whitespace and ignores quotes. A quoted executable path with spaces becomes several broken tokens, and the quote characters stay inside them. The URL is added as the final argument, which is correct and should not change. I don't want to pull in a shell or a regex-based parser for this. A small character loop does the job. It toggles a quoted flag on each double quote and drops the quote character itself. It splits on whitespace only when outside quotes, and collects characters into a StringBuilder otherwise.

I also track whether I am inside a token, separately from whether the buffer has text, so that "" still yields an empty argument. Runs of whitespace should not yield empty arguments. An unclosed quote just takes in the rest of the string. Escaped quotes are not supported, and I accept that. The StringTokenizer import goes away. Tests should cover a quoted path with spaces, repeated spaces, an empty quoted argument, and a null command, which String.valueOf turns into the text "null". In each case the URL should be the last element.